When someone leaves the cart while the stock check is still running, the cart screen closes but the check keeps going. Its non-cancelable progress dialog can outlive the screen, and the reply can still arrive and be handled for a screen that no longer exists. Leaving the cart should drop the pending check and its dialog. The next visit checks stock again.

Right now, the checkout button in the cart builds a request that posts the order items to the server. Before sending it, the code shows a ProgressDialog that is not cancelable and not canceled on touch outside. Only handleCheckResult dismisses that dialog. Meanwhile onPause calls finish(), so leaving the screen destroys the activity while the request is still in flight. The dialog is then left attached to a dead window, and CartResponseListener or CartErrorListener still run with the old Page07_Cart.

I'll tag the request with the activity itself. In onDestroy I'll call cancelAll(this) on G.getRequestQueue() and dismiss progressDialog when it exists. The null check matters because the dialog is only created once checkout starts, so a plain visit never creates it. I'm doing this in onDestroy rather than onPause because onPause already calls finish(), and onDestroy runs on every path that closes the screen. I'll update the comment about the dialog to say that closing the screen dismisses it too. Page08_OrderTime needs the same dismissal when it is destroyed. A test should leave the screen before the server answers and check that the dialog is no longer showing.